The binding classes dispatch variables and fire property-change notifications with hard-coded numeric ids such as 39, 59, 74 and 2. Those numbers silently go stale whenever the generated variable-id table is renumbered. Bindings should follow the project's BR ids so setVariable and notifications keep matching the right variable.

Right now ItemSkuTagLineBinding's setVariable matches `case 39` and casts the value to String for setItem, and setItem calls notifyPropertyChanged(39). The comment says 39 is the id for "item". That only holds while the BR table assigns 39 to item. Once a variable is added or removed, the numbering probably shifts. Then setVariable returns false for the real item id, or grabs some other variable and hits a ClassCastException, and observers get notified under the wrong id. The fix is to reference BR.item, which means importing com.tortaro.laya.BR. The same pattern repeats across the other bindings: 59 for presenter, 74 for single, 2 for adapter.

BR fields are compile-time constants, so they can still serve as switch case labels. I don't need to rewrite the switch statements as if-chains. I'll keep each class's existing switch or if form and change only the ids. The comments that still say "39" are now only descriptive, and reworking them can wait. A test should pin down two things. First, setVariable(BR.item, "x") returns true and getItem returns "x". Second, an unrelated id returns false. A property-change callback should also receive BR.item.